The k-line gesture listener talks to the charting library through short, unreadable names: a gesture interface called `b_2`, a chart type `b_2`, viewport calls like `n()` and `i()`, a renderer call `b()`, and an axis enum `g_2.a_2.LEFT`. Nobody can tell what drag and pinch handling measures without guessing. The chart views and indicator renderers are moving to the library's descriptive API at the same time. This listener should compile against that same API and say plainly what it reads. Drag scrolling, highlight dragging and pinch zoom must behave exactly as before.

Right now `KlineGestureListener` implements `com.github.mikephil.charting.h.b_2` and receives the chart as `charts.b_2`. In `handleDrag` it reads `getViewPortHandler().n()` into a point. It converts that point with the left-axis transformer's `b(...)`, truncates the result and adds 1 to get the visible item count. In `onChartDragging` and `onChartScale` it takes the per-item spacing from `getRenderer().b()`. In `onChartScale` it divides `getViewPortHandler().i()` by the scaled spacing, clamps the result between 20 and 160 and rounds up. The arithmetic is fine. The problem is that every library call is named so vaguely that a reader can't tell whether it is a pixel edge, a width or a spacing.

The rest of the chart code is switching to the readable names at the same time. `IndexChartView` now extends `CombinedChart`, and the indicator renderers take a `BarLineScatterCandleBubbleDataProvider`, use `Transformer` and `YAxis.AxisDependency.LEFT`, and call `pointValuesToPixel`. If this listener kept the old types, it would probably no longer fit the views that register it. So I'll move it over too. The declared interface becomes `OnChartGestureListener` and the chart parameter becomes `BarLineChartBase`, in `handleDrag` and in both overridden callbacks. The viewport calls become `contentRight()` and `contentWidth()`. The transformer call becomes `pixelsToValue`, the spacing call becomes `getSpacing()`, and the axis becomes `YAxis.AxisDependency.LEFT`.

I could add a thin adapter that wraps the old names and keep the listener untouched. That would leave two vocabularies for the same library in one module, and the other files aren't doing that. A straight rename keeps every call site readable and matches them. I'm keeping the fully qualified names inline, the way the file already writes them, so the change stays a pure substitution. I won't rework the import block.

Each mapping has to keep the same meaning, or drag and zoom will drift quietly. The right content edge must turn into an x value, so `pixelsToValue` is the right direction, unlike the renderers, which go value to pixel. The scale divisor has to be the content width, not the full view width, or the 600 / 7.5 = 80 example in the comment would no longer hold. That comment still refers to `i()` and should probably be reworded to say content width. I also need to confirm that the library version the build pulls in really exposes these signatures, including `getSpacing()` on the renderer `BarLineChartBase` returns. The `ChartObserver` callers in the chart views also still need a look.

A test should fix the behavior rather than the names. For a mocked chart whose left transformer turns the right content edge into 65.7, the visible count in `handleDrag` should come out as 66. A pinch should give `ceil(clamp(contentWidth / (spacing * scaleX), 20, 160))`, with both bounds exercised, and nothing should change while a highlight is showing. A drag with a highlight shown should move the highlight, not scroll.